ShapeDefaults.shapes is declared as the app's own ProvidableLocal type. The locals built by CoroutineUtils.providableLocalOf are now Compose's providable composition locals, so this field's declared type no longer matches. It should be typed as Compose's own local so Compose code can provide and read it directly.

Right now ShapeDefaults declares shapes as app.runtime.ProvidableLocal and fills it from CoroutineUtils.providableLocalOf(SupplierFactory.scaleFactory). That helper now wraps androidx.compose.runtime.compositionLocalOf with a structural equality policy and returns androidx.compose.runtime.ProvidableCompositionLocal. The old declared type therefore clashes with what the factory returns. TypographyDefaults is being moved to the Compose types in the same way, so I'm keeping the two classes consistent. I only change the import and the field's type. The initializer, the default factory and the Javadoc note that this differs from TypographyDefaults.shapes all stay as they are.

I could have kept a thin app.runtime wrapper around the Compose local. That would just add an adapter that every CompositionLocalProvider call site has to unwrap, so I'm using the Compose type directly. Any remaining users of app.runtime.ProvidableLocal probably still need a look. A test should check that reading shapes with no provider yields scaleFactory's value, and that a provided value overrides it.